Pages built on BaseActivity do not compile or do not get their setup run. They override getLayoutId, initView and addListeners, and they read a TAG field. The base class only knows getLayoutId2, initView2 and initListener, and it exposes the tag as `tag`. Those pages should work without being rewritten: their layout inflates, their views initialise and their listeners attach.

BaseActivity sets up a page through getLayoutId2, initView2, initData, initListener and initObserver. It keeps its log tag in a mutable field called `tag`. Some pages are written against other names: getLayoutId, initView, addListeners and a TAG field. Their overrides hook into nothing, so the layout is 0 and the views and listeners are never set up. I don't want to rename things in the base class, because that would break the pages that already use the current names. Instead I'll add the missing names as protected no-op hooks. getLayoutId2 will fall back to getLayoutId, so a page that overrides only getLayoutId still gets its layout. initView will run right after initView2, and addListeners right after initListener, which keeps the order the pages expect.

TAG will be a public final String copied from `tag` when the object is built. If something reassigns `tag` later, TAG will not follow. I also still need to check how the pages reach TAG. Tests should check three things: a page that overrides only getLayoutId inflates that layout, initView runs after initView2 but before initData, and addListeners runs after initListener.